The adapter delegates, including WorkoutDetailHeaderDelegate, extend an opaque base type `b` imported from `i.e.a`. That name says nothing about what the class is. They should refer to the real, readable list-item adapter delegate base class, so the code is understandable and maintainable.

WorkoutDetailHeaderDelegate imports `i.e.a.b` and extends `b<FinishCell, Cell, WorkoutDetailHeaderViewHolder>`. It overrides `isForViewType(item, items, position)`, returning true for `FinishCell`. The unclear package and single-letter class hide what the base actually is. Going by the type parameters and the overrides, it is the AdapterDelegates list-item base, `AbsListItemAdapterDelegate` from `com.hannesdorfmann.adapterdelegates4`. The same `i.e.a.b` base appears across many delegates, such as HeightAdapter, NutritionDelegate, WaterDelegate, SessionHomeDelegate and the meal adapters, so I switch all of them at once rather than leaving a mix.

Here I replace the import and the supertype and keep the same generic arguments. Some files use an import and others use the fully qualified name inline, and either form works. I need to confirm the adapterdelegates4 dependency is declared in each module and that no file still uses `i.e.a.b`. Behaviour should not change. A compile plus a quick check that the workout header still binds and handles the back click is enough.